The loop in MainCanvas that saves the high-score tables uses eight local byte arrays named data1 through data8. The names say nothing about what each array holds. Because every mode has a name store and a score or time store, it is easy to pass the wrong buffer to a record store when reading or editing this code. I want these locals renamed after the table they carry, so the pairing of source array and record store is clear at a glance. What gets written, the order of writes, and the error handling must stay exactly as they are.

For each index from 1 through 5, the save loop converts eight strings from TetrisScreen to bytes and writes each one with setRecord at that index. The eight sources are the name and score arrays for the classic, destroy, time-attack and hurdle modes. Each goes to the matching store in GameContext: classicRecords and classicScoreRecords, killPlusRecords and killPlusScoreRecords, topSpeedRecords and topSpeedScoreRecords, checkpointRecords and checkpointScoreRecords. The buffers are called data1 to data8. A reader has to look at the right-hand side to learn what each holds, and a mismatched buffer would compile and run without any sign of trouble.

I'll name each local after its source array rather than its target store: classicName, classicScore, destroyName, destroyScore, timeAttackName, timeAttackTime, hurdleName, hurdleScore. The store names like killPlus, topSpeed and checkpoint don't line up with the TetrisScreen field names. The value comes from the source, so naming it after the source makes the getBytes line read naturally, and the setRecord line then shows the pairing. timeAttackTime keeps "Time" because the array is timeAttackTimes, not a score array. I considered folding the eight pairs into a helper or a table of store and array pairs. That would change the structure of a loop that deliberately stops at the first exception, as the comment says, while the stores are still closed afterwards. A plain rename keeps the behaviour trivially identical.

Nothing else changes. The loop bounds, the index passed to setRecord, the offset 0, the length argument, and the catch that prints the message all stay as they are. The write order also stays the same, so a failure partway through still leaves the same earlier records written. The locals are scoped to the loop body, so no other code refers to them. The rename fits with the similar cleanups going on elsewhere, such as keyReleased parameters becoming keyCode and catch variables becoming e.

As for testing, behaviour is unchanged, so the main check is that the code compiles. A save-and-reload round trip should then return the same five names and scores for each mode as before. A useful test would fill each TetrisScreen array with distinct values and confirm each record store gets its own array's bytes at indices 1 to 5. That would catch any crossed pairing during the rename.